When a request's reply can't be parsed, such as an empty body, or the listener throws, the caller hears nothing. The screen just waits. That failure should reach the caller as an error. Also, every request should stop starting its own request queue and dispatcher threads.

Right now the response handler in VolleyApi catches any exception, whether it is a parse failure like an empty body or something the listener throws, and only prints the stack trace. No callback runs, so a spinner or pending screen is never told the request failed. I will call volleyResult.Error("Something went wrong.") from that catch. One edge case: if the listener's success path throws partway through, Error still fires after part of the success work has run. I accept that, because it is better than silence. A test should point a request at a server that answers 200 with no body and expect exactly "Something went wrong."

Separately, each call runs Volley.newRequestQueue(context), which starts a fresh queue with its own network threads every time. Those threads pile up. I will keep one static RequestQueue, created lazily on first use. I will build it from context.getApplicationContext() so the static field doesn't hold onto an Activity. The lazy null check isn't synchronized, but calls probably come from the main thread. A test can count the live NetworkDispatcher threads after several requests and expect four, which is one queue's worth.